In SwitchStatement, the case-matching branch keeps the copied case body in a local called `lq2`, which says nothing about what it holds. It should get a descriptive name so the copy, reset, check, resolve and flatten sequence is easy to follow. Behaviour must stay exactly the same.

When a CaseClause label is assignable from `this.condition`, the code copies that clause's `body` and resets the copy. It then checks the copy against the parent of the current context, resolves it, and returns the flattened result. All of that sits on a variable named `lq2`. The name is unclear and hides that this is a fresh copy of the case body. That matters here because the copy is what keeps the original clause from being mutated by `reset` and `check`.

I'm renaming it to `caseBody`. I'm doing nothing more, such as extracting a helper or reworking the loop with its raw `List<TypeRef>` cast, because the goal is readability with no change in behaviour. The variable is local to this block, so nothing else has to change. No new test is needed. Existing tests of switch resolution should pass unchanged, which confirms the rename is behaviour-neutral.